Text styled by the font helper loses its last character's styling. In regular mode the final character does not get the regular typeface. In the bold case the light text after the bold run skips its first character and misses its last one. Every character should carry the intended typeface, so labels look consistent.

The spans here treat their end index as inclusive, but Android span ranges are half-open: start is inclusive and end is exclusive. So in MODE_REGULAR, ending the span at boldStripped.length() - 1 leaves the last character uncovered. The light suffix has two mistakes. It starts at boldEnd + 1, and the bold span already ends at boldEnd (exclusive), so the character at boldEnd belongs to neither span. It also ends at length - 1, which drops the final character. The SPAN_INCLUSIVE_INCLUSIVE flag only controls how the span grows when text is inserted at its edges. It does not make the end index inclusive, which probably caused the confusion.

The fix is to make each end exclusive and each start follow on from the previous end. The regular span covers 0 to length, and the light suffix covers boldEnd to length. The bold span already ends exclusively at boldEnd, so it stays as it is. The boldEnd != length guard still stops an empty suffix.

A test should check that in every mode each character of the result has exactly one typeface span. It should cover short strings such as a single character, and bold runs at the start, middle and end.